The login broadcast's action string and its extra keys ("uid", "uName", "token") are typed out as literals in both A8SDK and FFSDK. A typo or a rename in one place would silently break login callbacks. These names should have a single source that the sender and both receivers share.

Today A8SDK builds its IntentFilter from the literal "com.sollarix.account.login". Its AccountBroadcastReceiver then reads the "uid", "uName" and "token" extras and passes them to mCallback.onLoginSuccess. FFSDK repeats the same literals in its own receiver. The sending side, wherever the login completes, probably uses matching strings too, and that still needs a look. If any of these copies drifts, registration still succeeds but the receiver never fires or gets nulls, and nothing fails loudly.

I will add a UserConfig holder with ACTION, UID, UNAME and TOKEN, and point both SDK classes at it. The values stay identical, so behaviour does not change. Whoever broadcasts the login intent should switch to the same constants, or the risk remains on that side. A test should send a local broadcast built from UserConfig and check that onLoginSuccess receives uid, token and uName in that order.